The float ball's air-conditioner button and its theme check still use the old air-conditioning launcher extension and the old way of getting the home theme service, while the rest of the float UI has moved to the shared utility. The button should open the car's air-conditioning app through that same shared helper, so all float entry points behave alike and the view keeps compiling as those older entry points are retired.

Right now FloatBallView imports the launchAirConditioner extension from the aircondition package and calls context.launchAirConditioner() in the airCondition click handler. It also reads the theme through HomeThemeService.getInstance(). Elsewhere in the float code, the new CarServiceClickListener already calls TimeUtils2.launchAirConditioner(context), and FloatAmapController has moved its theme-key lookups to TimeUtils2.getThemeKey. Keeping a separate launcher here leaves two routes to the air-conditioning app that could drift apart. I'll swap the import and call the static helper with the view's context. I'll change the theme lookup to HomeThemeService.instance, which probably matches how that service exposes its singleton now, and I still need to confirm that property exists.

Behaviour should otherwise stay the same. The ClickGuard.isFastClick() check still runs first, and the "theme_we_tap" comparison and the mapMode branching are untouched. A test should check that a click opens the air-conditioning app once and that fast repeat clicks are ignored.